The single-image picker callbacks in the profile and sign-up screens call their result `uriList`. The picker returns one image URI there, not a list. The name misleads anyone who reads or edits the avatar upload code. The parameter should say it holds a single URI, and behaviour should stay the same.

In ProfileFragment the picker is set up with button text colour, button text and an error listener, then `.start { uriList -> ... }`. The lambda passes that value to `FilePath(requireContext()).getPath(...)` to get `realImagePath`. It builds a `File` and an "avatar" multipart part from it, and loads the same value into `binding!!.userImage` with Glide. Every use treats it as one URI. `getPath` and Glide's `load` each take a single item, so "list" in the name is wrong. It probably comes from the multi-select form of the picker.

The fix is only to rename the lambda parameter to `uri`, in the `getPath` call and the Glide `load` call alike. SignUpFragment uses the same pattern and the same misleading name, feeding `binding.image`, so I'll rename it there too for consistency. Nothing in the logic changes, and no new test is needed. A quick manual check of picking an avatar on both screens should confirm the preview and upload still work.